Logging in the app goes through several in-house wrappers: AppLogger, Logger, Logging and Logging2, each with its own accessor and method names. The GoLive camera preview and many other classes log through these. We want every call site on the single Timber API, so logging behaves consistently and one facade is left to configure and maintain.

In GoLiveCameraKitPreview, setup and close each write a debug line through AppLogger.instance.d, "Setup GoLiveCameraKitPreview" and "Close GoLiveCameraKitPreview". Both calls sit after the setupDone guard, so they fire only when the preview really sets up or tears down. The class imports logging.AppLogger for nothing else. Across the codebase the same wrapper shows up under different names and accessors, such as Logger.tree, Logging.logger and Logging2.logger with setTag and error. That spread is what we want to collapse. In this file I swap the import for timber.log.Timber and call Timber.Forest.d with the messages unchanged. I leave the ordering comments, the setupDone guards and the teardown order as they are.

Other files need their own mapping. AppLogger.instance.log becomes Timber.Forest.i, and Logging2's setTag and error become tag and e. A test for this file should check that the setup and close messages keep their text and stay at debug level. Repeat calls to setup, or close before setup, should log nothing. Once every call site is moved, I'll probably check whether the old logging classes still have any users.